Every place that reads the player's gear capability has to cast the value to GearInventoryData by hand before using it. That adds noise to every handler and defers type mistakes to runtime. Capability lookups should hand back the typed gear data directly, with no casts, and behave as before.

In the SelectWeaponPacket handler, the code looks up GearCapability.GEAR on the sender. It takes the value as an untyped capObj, casts it to GearInventoryData, and then checks weaponSlot against the range 1 to slotCooldowns.length minus 1. The cast is needed only because the capability token is probably declared with a looser type than the data it actually carries. Every caller repeats the same cast, and several import GearInventoryData just to cast. I could keep the casts, or hide them behind a small helper. Typing the capability token itself is cleaner, though: the compiler then checks each call site and the helper becomes unnecessary.

Once the token is typed, this lambda receives data directly, and the now-unused GearInventoryData import goes. The slot bound check and the rest of the handler body stay the same. The same edit is needed in the other call sites: FillAmmoBoxPacket, PinGridItemPacket, PlateEvents, DeleteGearItemPacket, StashItemInBagPacket, RestoreDeletedItemPacket, and the map calls in QuickAccessData. Any remaining cast sites still need a look. A test should confirm that slots 1 through length minus 1 are accepted, and that 0 and slotCooldowns.length are still ignored.